Class-reference lookups across the codebase go through several different local wrapper helpers, such as ClassRefs, ClassReflection, ReflectionHolder, TypeRefs and ClassReferences. The widget promo view model lookup should use the standard Kotlin class reference, consistent with the other call sites, so every place obtains class references the same way.

WidgetPromoHelper currently builds a ViewModelResolver from the activity's view model store, the factory and the default creation extras. It fetches FloatingPanelViewModel through ClassRefs.of(FloatingPanelViewModel.class). The key depends on widgetPinSupported: "widgetInstallerPromo" or "widgetsManualPromo". So the installer promo and the manual promo get separate instances in the same store. The odd part is ClassRefs itself. It is one of several parallel wrappers for class references, alongside ClassReflection, ReflectionHolder, TypeRefs and ClassReferences. The related call sites are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and in two of them the variable type becomes kotlin.reflect.KClass. So this file should move too.

I'll only swap the class argument. The key choice and the lifecycle-bound flow collection stay as they are. I still need to check that ViewModelResolver.get accepts whatever getOrCreateKotlinClass returns, since it probably expects a KClass. If so, the call compiles without further edits. A test should confirm two things for both values of widgetPinSupported. First, the same FloatingPanelViewModel instance comes back under the same key. Second, the two keys still produce distinct instances.